Two problems show up in the vital-sign charts. When a patient has only one reading of a vital sign, or several equal readings, that chart draws nothing usable: the point lands off the grid and the axis shows no spread. A patient with a single oxygen-saturation reading is one such case. On the blood-pressure chart, tapping a point can put the diastolic value on the systolic row. A single reading should appear as a tappable point inside the grid, on an axis that spans a range around its value. The higher pressure value should always be on the first row.

The point preparers position a reading vertically with the same formula. IntervalPreparation and SinglePointPreparation both compute yRatio as (value − lowestValue) divided by (highestValue − lowestValue). Their comments already warn that equal bounds divide by zero and give infinite or NaN coordinates. The bounds come from EMRVitalSignsServiceWrapper.getMeasurementBounds. It walks the readings for a type and keeps the smallest and largest values. With one reading, or equal readings, minValue equals maxValue, so every chart of such a series gets a zero-width range. The point is then drawn at a nonsense y, and the left axis probably shows the same label on every line.

I could guard the division in each preparer, for example by placing the point mid-grid when the bounds match. That leaves the axis labels collapsed, though, and it has to be repeated in every preparer that does this arithmetic. Fixing the range where it is produced covers the preparers and the axis together. So in getMeasurementBounds, after the loop, if minValue == maxValue I widen the range by 1 on each side. A lone reading of 93 then gets the range 92 to 94, and the axis divides that into even steps. The stale comments in both preparers about dividing by zero should be trimmed, because the bounds can no longer be equal.

Edge cases: the method uses zero to mean "not yet set", and that quirk stays. When no measurement matches typeId, both bounds stay 0 and now become −1 and 1 rather than 0 and 0. That at least avoids the division too, so the comment should stop claiming both bounds stay 0. A fixed margin of 1 ignores scale. A value of 0.05 would get a very wide axis and a value of 10000 a narrow one. For the vital signs involved that is acceptable, and it is simpler than a relative margin.

The second problem is in ChartDescription. When a point is selected, it takes getValue() as lowerValue and getValue2() as upperValue. It draws the upper value on the first row and the lower one a line below. The interval does not promise that order, so a blood-pressure pair can arrive with the diastolic value first. The result is systolic and diastolic on the wrong rows under the "Systolic pressure" and "Diastolic pressure" labels. I will compare the two values when both are non-null and swap them if the first is larger. I prefer that to reordering wherever intervals are built, because the description is where the order matters and I cannot be sure every producer is consistent. The null checks stay as they are, so a half-filled interval still draws whatever value it has.

For tests, the existing charts test taps the pulse grid. I will extend it to tap the blood-pressure grid and assert the description lists "8:00 AM : 152.00 mmHg" before "8:00 AM : 94.00 mmHg", after the two labels and their ranges.

For the single reading, I will restart the stub server on a copy of the shipped data. The copy adds one SPO2 reading of 93 for the second patient, plus a matching vital-sign type with its range. The test logs in, opens that patient's charts, and waits for all four scroll views. It then finds the "Oxygen saturation" description and checks the left axis labels run 92.00 through 94.00 in steps of 0.40. It taps the grid, checks the marked point's y lies strictly between 0 and the grid height, and checks the description shows "8:00 AM : 93.00 %".